The mode settings helper drives its fragment transaction through single-letter calls like b(), a() and h(), which don't name any recognisable FragmentManager API. It should use the standard androidx fragment calls so it reads clearly and keeps the same behaviour.

Right now showOrderSettings logs an event, then opens a transaction on the activity's support fragment manager. It adds ModeSettingFragment under the "dialog" tag, sets the two slide animations, and commits through h(). The names are unclear. Going by the sibling call sites being converted alongside, b() is beginTransaction, the two-argument a() is add, and the four-int a() is setCustomAnimations. g() is commit and h() is commitAllowingStateLoss, which MainView also uses.

I map h() to commitAllowingStateLoss rather than commit. This helper may run after the activity has saved its state, and a plain commit would throw there. I keep the current call order. Whether the custom animations actually take effect on an add that comes before setCustomAnimations still needs a look. The same renaming has to be carried through DriverActivity, DriverMsgActivity, MainView, AbstractDialogFragment and the Room-generated database class, or those calls won't resolve. A test should check two things: after pending transactions run, a ModeSettingFragment can be found by the "dialog" tag, and calling the helper after state is saved does not throw.